Every sign-in callback reports its failure through a differently named method on StartActivity, such as onVerifyError, onRegisterError, onNewPasswordError, handleLoginFailure and onSignUpFailure. These names do not match the flows that use them, so the password reset flow reports through a "verify" handler. The screen-state field is also named infoState. All of these failures should go through one clearly named error path, and the state field should have a name that matches what it tracks, so the launcher is easier to follow and maintain.

Today PasswordResetCallback handles a 200 by setting activity.infoState to InfoState.RESET and then calling showScreen(1). Every failure path calls onVerifyError on the listener cast to StartActivity: a non-200 with an error body, an empty body that falls back to the generic error_code 1 text, an exception while reading, and a network failure in onFailure. The sibling callbacks do the same thing but call different methods, and the names look arbitrary. Password changes go to onRegisterError and the second sign-up to onNewPasswordError. Since StartActivity is being reworked so that a `screen` field records which fragment is shown, I'm collapsing these into one showError and renaming the state to Screen.

In this file the calls simply change to screen = Screen.RESET and showError, and the comments that mention onVerifyError change with them. The ordering stays the same: the state is assigned before showScreen, because building the screen may read it. The message strings stay unchanged. StartActivity must define showError and the Screen enum with RESET, and every other callback has to be updated together. A test should check that a 200 leaves screen at RESET when screen 1 is built, and that the empty-body, exception and onFailure paths all pass the generic message to showError.